Metro line names in route instructions are missing or wrong. The metro number-to-line table is looked up under the general content directory rather than under the currently selected city. It should load the table that belongs to the selected city, so the transit steps show the right line names.

Today, when `TripUtils.metroLineMap` is still null, `RouteInstruction` builds the plist path from `StorageUtils.getContentDirectory(trainsConn)` plus "/metro_num_to_line.plist". It parses that file with `PlistXmlHandler` and caches the entries. The file is per city, so a path based on the content directory probably does not point at the selected city's copy. Opening it then fails, the exception is swallowed, and the line names stay unavailable. I'll base the path on `getSelectedCityName(trainsConn)` from `app.proto.TripUtils` instead. That way the lookup follows the same notion of "selected city" as the rest of the trip data.

`v3.TripUtils` is already imported under the same simple name, so I'll use the fully qualified name rather than juggle imports. The `StorageUtils` import then has no use and can go. The existing failure handling still applies. If the selected city name is missing or the file can't be opened, the catch leaves the map null, and the next call tries again. A test should check two things. With a selected city, the map is read from that city's "metro_num_to_line.plist". After a failed open, `metroLineMap` stays null and a later call tries again.